When an event title contains an emoji, the app stores it in escaped form. The "my events" list and the event details screen then show the raw escape sequence to the user instead of the character (for example "Jazz and blues night ♞"). The edit form already shows the title correctly. Titles should read the same on every screen, and the end-to-end event test should check what users actually see.

The test saves a title whose stored form ends in a "\u265e"-style escape. It confirms the edit form shows "Jazz and blues night ♞". But the my-events row and the details screen set title.text straight from data.title or d.title, so they display the escaped text. The test checks the lists only through the server responses from myEvents and the event_list call, so it never sees this. The fix in EventMyAdapter and EventDetailsFragment is to pass the title through Utility.Emoji.unescape, which the rest of the app probably already uses. I prefer that to changing what the server stores, because the stored escape is what the test expects to persist.

I'll extend the test to follow the user's path. It asserts the unescaped title on the my-events row before tapping edit. Then it opens the general events list through events(screens) and waits for a row whose event_description starts with the title, checking the exact text there. It taps that row and waits for EventDetailsFragment with a non-empty title before asserting on it, because the details text loads asynchronously. The row lookup runs again after each wait so it never holds on to a recycled view.